If a user leaves the article-reading tab before its network answer arrives, the loading dialog stays open, or its state is never cleaned up. Leaving the tab early should always close the loading dialog, so nothing hangs over other screens after the user has moved on.

ArticleReadFragment probably opens a loading dialog when it starts its request and closes it only when the answer comes back. If the fragment is removed first, nothing dismisses that dialog. The fix probably belongs in the fragment's teardown, such as onDestroyView or onDestroy, where it should dismiss any loading dialog still showing. That is better than waiting for the callback, which may never arrive or may land on a detached fragment. The callback path also still needs a look, because a late answer must not try to dismiss or touch views that are already gone.

The test I am adding pins this down. It builds a visible FragmentActivity, adds the tab with commitNow, and removes it at once, before any answer can arrive. It then uses await to check that ShadowDialog.getLatestDialog() returns a dialog that exists but is no longer showing. This proves the dialog really was opened and then closed, not that it was never shown at all.